Finding the rules that apply at a sheet cell goes through more than one finder type. Range selection uses one, and the stats code uses another. Each caller should go through the same finder that the sheet's rule list provides. Rule lookups should then agree everywhere, and keeping them in step should not mean editing several near-duplicate helpers.

Right now `RangeSelection` holds its `rangeHelper` as a `RuleSet.RuleFinder` and calls `at(row, column)` on it. That happens in two cases. The first is when `rowFlags[row]` or `colFlags[column]` is set. The second is the branch where only `rowFlags[row]` matters; there it passes `-1` for one coordinate, and which one depends on whether `mergeType` is 1. `StatCalculator` already needs to move to a `RuleList.RuleFinder`, so I'll retype the field to that finder too. Its lookup method is `findFrom`, so both call sites switch over with the same arguments.

I am not adding an adapter around the old finder. That would keep two lookup paths alive, which is exactly what I want to remove. The `-1` "any row/any column" convention in the merge branch has to mean the same thing to `findFrom`; I still need to check that. I also need to find where `rangeHelper` is assigned, so that it gets a finder built from the sheet's `RuleList`. A test should pin down that both merge orientations and the flagged-cell path return the same rules as before.